In BasicSetting.readFile, the local BufferedReader is named av. The name is unclear and says nothing about what the variable holds, which makes the method harder to read and maintain. Rename the variable so its purpose is obvious, and leave the method's behaviour exactly as it is.

readFile opens the file at path with a BufferedReader over an InputStreamReader, using CharsetEncode. It appends the first readLine result to a StringBuilder, then appends every further line until readLine returns null. It returns null on IOException and closes the reader in a finally block, swallowing any close failure. The variable holding the reader is called av, an opaque name that readers have to decode each time. I will rename it to reader everywhere it appears: the declaration, the assignment, both readLine calls, the null check and the close call.

This is purely a readability change. The existing comment notes that an empty file makes readLine return null, which gets appended as the text "null", and that quirk stays untouched here. No callers need changes because the name is local. A test should simply confirm that the output is unchanged for a normal file, for an empty file and for a missing path.